The pull-to-refresh container is driven through single-letter methods, c() to start a refresh and A() to finish refresh and load. Nobody can tell what these calls do. Callers, including this topic list fragment and the lost-item and person list screens, should use readable, self-describing names so the refresh flow is clear and safe to maintain.

In this fragment, every tab click for recommend (updateTabState(1)), ruyue (3) and guanzhu (2) calls springView.c(). So does the empty-view callback that sends a logged-in user back to recommendations. finishRefreshing() re-enables the view and then calls springView.A(). The behaviour is fine; the names are the problem. Reading c() gives no hint that it triggers a programmatic refresh, and A() gives no hint that it ends both refresh and load-more.

The SpringView API is getting descriptive names: callFresh, onFinishFreshAndLoad, OnFreshListener with onLoadmore, and a Type enum. Since the methods themselves are renamed, every caller has to move in the same step or the build breaks. Here that means swapping the four c() calls and the one A() call. Nothing else in the fragment changes, including the setEnable(true) before finishing. The Xunwu and Xunren screens need the matching listener, type and method renames. Other SpringView users still need a look, and a project-wide search for the old names is the check I'll rely on. A compile check covers most of this. A light test should confirm that switching tabs still triggers a refresh and that finishRefreshing leaves the view enabled and settled.